The codebase logs through more than one helper: a separate LogEx class alongside Logger, and Logger itself is called as info, debug and e. That makes logging inconsistent and harder to maintain. Call sites, including the large-group user view, should log through one facade.

In ClassRoomLargeGroupUserView, the create/update icon path rejects a null data, width or height, or a negative width or height, before anything else happens. On rejection it writes "ClassRoomLargeGroupUserView createIcon/updateIcon data is invalid!" through LogEx.log and then reports a WebBridge.Error to the callback. Other classes use LogEx the same way, and elsewhere Logger is called as info, debug and e. I want a single logging entry point. The simplest way is to retarget this call, and its import, to Logger.log, keeping the message text and the error callback exactly as they are. Only the logger changes. The validation condition stays untouched, so zero sizes still pass and negatives still fail.

Other call sites need the same rename: info and debug become log, e becomes error, and LogEx imports are swapped for Logger. I still need to check that Logger actually exposes log and error with a String parameter. I also need to confirm that no remaining LogEx references exist before LogEx can be dropped, which is probably a separate step. Since this is a rename, compilation is the main check. A test could confirm that invalid input still triggers onError with the "largeGroup" error.